The home screen's background expiry refresh does not build cleanly: it reaches into the application object for its data and calls a private label-updating method on the home fragment as if it were static. The expiry labels should refresh from the fragment's own dependencies and update correctly.

Today `PlaylistExpiryUpdater.run` casts `fragment.requireActivity().application` to `BeltaroTvApp` twice. It uses that cast to call `playlistRepository.syncMeta()` and to read `active_playlist_id` from `prefsManager`. It then calls `HomeFragment.updateExpiryLabels(fragment, newExpiryMs)`, but `updateExpiryLabels` is a private instance method that takes only the expiry. That call cannot resolve. Calling `requireActivity()` inside the IO block is also fragile, because it throws if the fragment detaches while the coroutine runs.

I'll have the updater use `fragment.seriesRepository.refreshIfDue()` and `fragment.prefsManager`, and call `fragment.updateExpiryLabels(newExpiryMs)` after making that method non-private. Two things still need a look. First, whatever derives `newExpiryMs` from `freshSyncMeta` has to match what `refreshIfDue()` returns. Second, those fragment fields must be visible to this class. The guard stays unchanged: binding present, playlist id still `playlistId`, expiry non-null and different from `oldExpiryMs`. A test should pin down that labels change only when all of those conditions hold.